Movie, library and season screens each build their flow mapping through a separate one-off lambda class, such as RelatedItemsLoader for a movie's related items. The related-items behaviour should come from the same shared collecting lambda the other view models use, so one implementation backs them all.

Today MovieViewModel passes a RelatedItemsLoader to SizeModifiers.switchMap over movieState. For a MovieDetailsLoaded state it takes the movie's recommendations split into movies and shows. It merges the movie recommendations with the collection's movies, deduplicated by id with recommendations first. It then combines the repository's movie and TV-show flows by ids into a RelatedItems pair. Any other state emits two empty lists. The class's own comment already calls it "the body CollectingSuspendLambda case 7 holds", so the two are duplicate logic. LibraryViewModel (case 6) and SeasonViewModel (case 8) are moving the same way.

I swap the constructor for CollectingSuspendLambda(this, null, 7), keeping the MovieViewModel-first argument order, and delete RelatedItemsLoader along with its now-unused imports. Case 7 calls observeMoviesByIds and observeTvShowsByIds, so those repository aliases must exist. A test should check the dedup order and the empty pair for non-loaded states.